When the alert counts are written back to the graph, a single entry whose id has no matching "account" vertex aborts the whole save. The exception is printed, but every entry after the missing one is silently left unsaved, so one stray id can leave most accounts without their alerts1_num… counts. We want each entry handled on its own: an entry whose account vertex is missing should still be reported, and the remaining entries should go on being saved in all three places where summaries are written back.

saveSummaryToGraph looks up the target with graph.traversal().V().hasLabel("account").has("node_id", id).next(), and next() throws when nothing matches. Each of the three callers loops over its entries and calls saveSummaryToGraph inside a single try whose catch sits outside the loop and calls e.printStackTrace(). So the first missing vertex jumps straight to that catch, the loop ends, and later entries are never written. The comment above the lookup says exactly this. It is reasonable for the lookup to throw. What is wrong is how far the failure reaches.

My fix is to wrap only the saveSummaryToGraph call in each loop in its own try/catch that prints the stack trace and goes on to the next entry. I could instead check in saveSummaryToGraph whether the traversal has a next element and return quietly. But that would change the helper's contract and stop the problem from being reported at all. Printing per entry keeps it visible, the same as today, and doesn't limit the catch to a NoSuchElementException, so a failure while setting properties for one id also doesn't stop the rest. I'll keep the outer try/catch blocks as they are. They still cover the work in the loops outside the save call, such as alerts[4].toLongArray() and GraphUtil.trueAlertsCount in the first caller, and the casts in the other two. The comment on the lookup needs to say that callers now print the failure and continue.

A test should build a graph where one id in the middle of the input has no "account" vertex. It should then check that entries before and after it both get their alerts1_num..alertsN_num, up to numberOfHops, and that the missing id leaves nothing behind. It should do this for each of the three callers. A second case with several missing ids in a row is worth adding to show that failures don't pile up.